On the forgotten-password screen, when the fragment is recreated (for example after rotation) while the message dialog is up, a second dialog is stacked on top of the restored one. The restored dialog's confirm and cancel actions then point at the old, destroyed view. I want only one dialog shown, and its buttons should close the current screen.

Right now, every time the Initial state is collected, the code builds a new MessageDialogFragment, sets onConfirmBlock and onCancelBlock to closeBlock, and calls show on childFragmentManager with the class's simple name as tag. The child fragment manager restores a dialog that was showing before the fragment was recreated. Initial is then collected again on the new view, so a second dialog goes up. The restored one keeps lambdas captured from the previous view, or possibly none if they were not saved.

Before showing, I'll look up a dialog by the same simple-name tag. If one is found, I rebind its confirm and cancel blocks to the current closeBlock and skip showing the new one. Otherwise I show the new one as before. I prefer this to dismissing and re-showing because it avoids a visible flicker. A test should rotate with the dialog open, then check that exactly one dialog exists and that confirming it closes the screen.